Several camera job tests count how many times the fake camera has received a given query command. Each test does this with its own private helper or an inline stream filter, so the same counting is written out again and again in slightly different forms. The count should live in one shared place on the test scenario, so every test asks for it the same way and reads more plainly.

SpeakerAlarmJobTest keeps a private volumeQueries() that filters s.camera().commandsReceived() for VOLUME_QUERY and counts the matches. It uses that count to tell when the speaker screen's own connection is up: the count must rise above the number taken after the hub read the volume. RebootMoreJobTest has the same kind of helper for SWITCH_QUERY, and PictureJobTest writes the filter inline for ROTATION_QUERY. The logic is the same each time, and only the command differs. A per-test helper for every command does not scale, so I'll give the Screens scenario object a received(int command) method that returns the count from its own camera(). That fits, because the tests already go through s.camera().

In this test, both the baseline reading and the await condition switch to s.received(VOLUME_QUERY), and the private helper goes away. The comparison stays strictly greater than the baseline, and the check that the slider shows 60 stays as it is, so what the test asserts does not change. The other two tests change the same way. Whether each test still passes is the only thing to confirm. No new assertion is needed.